The lambda dispatcher no longer matches the types its callers capture and pass in. It casts its captures to local wrapper types, not to the lifecycle owners, scatter sets, plain Kotlin function values and session objects that the surrounding code actually hands it. It also reads profile state fields and helper methods that have since changed shape. The dispatcher needs to work against the current types again, with its behaviour unchanged. The device card also needs a way to report whether it is "active", meaning connected and not soft-off, so the card transform can depend on that.

Right now each branch of LambdaDispatcher2 casts firstCapture, secondCapture and thirdCapture to a concrete type and then works on it. Branches 8 and 19 expect a LifecycleSource. Branch 9 expects a SessionRegistry whose pending values are PackedSet instances. Branch 17 expects ValueProvider objects and calls get() on them. Branches 19 to 21 expect a DeviceSetupController. Branch 15 builds its outline from an EmptyPainter into a BuilderLocal. The animation branch converts velocity through converter.toValue.convert. Branch 14 reads pendingAvatar through stateFlow.current.getValue().

These types don't line up with what reaches the dispatcher anymore. The lifecycle capture is an androidx LifecycleOwner, and the pending set in branch 9 is an androidx.collection ScatterSet. The value providers are plain Function0 values, and the controller passed to branches 19 to 21 is a Session. A cast to the old names either fails to compile or, in branch 9, silently sends a set down the single-entry path. So I'm retyping the casts to LifecycleOwner, ScopeObservations, ScatterSet, DrawBlock.ContentDrawer, Alignment2, Outline, Function0 and Session. The call sites change with them: invoke() replaces get(), and the converter is invoked directly.

I'd rather fix the casts in place than add adapter classes around the new types. The dispatcher is just a switch over captured values, and an adapter layer would only move the mismatch somewhere else. ScatterSet exposes the same elements and metadata arrays that the group-scan loop in branch 9 already walks, so the loop itself can stay as it is. Only the instanceof check and the cast change.

Branch 14 now reads the state straight from stateFlow.getValue(), and the avatar field is avatarOperation rather than pendingAvatar. The flow's declared type, uj2, has an unclear name, so I need to check that its getValue really yields ProductDemoFlowState. Branch 23 reads the default Instant through defaultValueProvider.b(), also an unclear name, and I need to confirm it returns the current time as get() used to. The media-edit branch compares against avatarOperation.target instead of source. For branch 15, the list of two colors comes from ComposeHelpersKt.listOfVarargs. Branch 16 uses TransformOrigins.pivot(1.0f, 0.5f) and needs ProductDeviceCardState.isActive(). I'm defining that as connected && !softOff, which matches the status key's rule that soft-off counts as offline.

Several edge cases matter here. In branch 9 a pending value may be a ScatterSet or a single ScopeEntry, and keys outside the captured set are ignored. The instanceof check has to name the real collection type, or every multi-entry value gets treated as a single entry. In branch 14 the evictor resets only when editing ends with no avatar pending, and the image request resets only when no media edit is in progress. Both checks read the state after setEditing. Branch 17 draws nothing while the first value is 0 or below. The code that builds these lambdas probably already passes the new types, but it still needs a look so that no caller hands over an old wrapper.

Tests should pin down a few things. Branch 16 should pick the (1, 0.5) pivot only when the card is connected and not soft-off, and CENTER for the other combinations. Branch 17 should compute alpha as the product of the three factors and skip drawing at zero. Branch 14 should reset the evictor and the image request only under their respective null conditions once editing ends. Branch 9 should walk a multi-element ScatterSet and also handle a lone entry. Branches 8 and 19 should add an observer to the LifecycleOwner's lifecycle. For branch 19, the returned ObserverRemoval should remove that observer on disposal.